Several attachment paths misbehave. When the server refuses an upload, the picture never reaches the contact unless it is sent again by hand. A download or upload that runs while no screen is open, as happens when a push or the retry alarm starts the app, can crash and leave contact pictures and incoming pictures without thumbnails. Voice clips are fragile too. Tapping play on a clip whose file is gone can break the conversation view. Dragging the seek bar of a row that is not playing moves the clip that is playing. A clip that has played to its end will not play again. All of these should work and be covered by tests.

The download task reads `Constants.currentFragment` in two places without checking it for null. The first is where it decides whether to broadcast a progress update to an open chat. The second is where it refreshes contact pictures after a thumbnail is made. In a process started by a push or by the retry alarm, no fragment has been created, so both places fail. When that happens, `convertContactThumb` and the picture thumbnail may never run. I am guarding both checks for null. The test has to recreate that situation on purpose: it sets `Constants.currentFragment` to null and then drives a receive and a send.

The audio fixes span several pieces. In the auto-play branch of the download task, the completion listener only cleared `AudioInProgress`. I am pointing it at the adapter's shared `qc` listener instead, so a clip that ends by itself resets the player state in the same way however it was started. The row code probably also needs fixes. A file that fails to load must not leave the adapter broken. A seek from a row other than the playing one must be ignored. A finished clip must prepare again on the next tap. I will check the adapter for each of these rather than assume how it handles them today.

For the refused upload I point `Constants.UploadHost` at a path the test backend refuses. I keep a reference to that specific `HttpUploadTask` and wait for it to finish. I keep the reference because `Constants.uploadTask` will be replaced by the retry. Once it has finished, I assert two things: no outgoing message has reached progress 100, and the backend has received no push. Then I restore the host and wait for the message to reach status 1 and progress 100. Finally I check that the pushed attachment id exists on the backend. That pins down the behaviour without tying the test to how the resend is scheduled.

The no-screen test needs one transfer of each kind in flight together. The first is the contact picture (mtype 92), with its progress reset to 0 and the file now on the backend. The second is an outgoing photo. The third is an incoming picture. I wait until the outgoing message has status 1 and the last download task has finished with an empty `ftype`. Then I assert that the contact picture and the incoming picture reached progress 100. I also assert that both thumbnail files exist on disk: the contact's thumb under `userpic/` and `pic.jpgthumb`.

The existing voice-clip test grows around the same adapter. I give `ShadowMediaPlayer` an `IOException` for a path that does not exist, which needs the `IOException` and `DataSource` imports and `throws Exception` on the method. I add that message just before the playable clip, tap play on it, and render its row again to show the adapter survives. During playback I fire the seek listener of the missing row with progress 1. The position must still read 3000, which shows the other row's bar was ignored. Finally I play the clip and idle the main looper for 6 seconds, past the 5000 ms duration the media info provider reports. At that point the clip must be stopped, and one more tap must make it play again.

Edge cases matter here. The extension check in the download task takes the last two characters of the file name. A name shorter than two characters would throw, so I am clamping the start index at 0. The wake-lock comment should also say that the lock is released in `onCancelled` when Wi-Fi drops, matching the connectivity test, which now cuts Wi-Fi in the middle of a download.